CastleSounds has small bits of clumsy volume code. The preference volume is computed by casting both operands to float and dividing by 10. The stream-volume helper stores its ratio in a throwaway local that shadows the volume field. Tidy both so they read clearly, without changing behaviour.

Right now the getter that creates the singleton sets volume by casting ObjectRegistry.getPrefInt("soundVolume") to float, then dividing by 10 cast to float. A single float literal, 10f, does the same thing. The int is widened before the division either way, so the result is identical and there is no integer truncation.

The helper further down reads the current and maximum STREAM_MUSIC volumes from AudioManager. It divides them into a local named volume and then returns that local. The local hides the class's volume field, which is confusing to read, so returning the quotient directly is cleaner. If streamVolumeMax can ever be zero, the result behaves the same as before. This is part of a wider readability pass; other classes are getting named constants and clearer variable names. There is no behaviour to test beyond checking that the computed values are unchanged.